The fragment's feedback helpers have names like "showToast" and "showMessage" that do not say how the text appears. A caller cannot tell a toast from a dialog. The download button's network and storage errors should go through clearly named calls, keeping their current behaviour.

Today the download click handler returns early when the network is unavailable and calls the fragment's showToast with R.string.error_network_text. On Wi-Fi, if freeSpace is at or below 1048576L, it calls showMessage with R.string.error_storage_text. Otherwise it calls startDownloadService(comicId). The storage case probably opens a dialog, but "showMessage" does not say so. The same vague names appear across the project's activities, so the naming scheme is changing to say how feedback is shown: a resource-id toast, a dialog, or an error text. I am renaming rather than adding overloads, because overloads on one name are what hide the difference now.

The fragment class needs the matching methods. Any other callers of its old helpers still need a look. Where ComicBaseActivity callers still rely on showMessage(String), a thin delegate to showError keeps them working. A test should pin down three things. With no network, the network toast appears and no download starts. With freeSpace exactly 1048576, the storage dialog appears. Just above that value, the download service starts.